The game's collection counters carry names that don't match what they count. energy2 and maxSwitchHits track freed passengers, keyCounter/keysNeeded track tools, and coinCount/gemsNeeded track ingredients. Readers and tests are misled by them. Rename these fields so each one says what it counts, with no change in behaviour.

The phase-2 counter is named energy2 and its limit maxSwitchHits. Its own comment says it counts finished action-10 animations and resets once it reaches the limit, and the RulesTest asserts it as "one passenger freed". The phase-3 and phase-4 pickups increment keyCounter and coinCount against keysNeeded and gemsNeeded. The stage flags they set are already called flagToolsDone and flagIngredientsDone, so these names fight everything around them. I'll rename them to passengersFreed/passengersNeeded, toolCount/toolsNeeded and ingredientCount/ingredientsNeeded. The types, the default 9 and the increment and reset logic stay as they are, and the comments get updated to match.

Every reader has to move along with the fields. That includes the HUD drawing in the game screen view, which indexes imageGroups[3] by needed minus count, and the CollectTest that seeds the counters. It also includes this test's passenger-freed wait loop and its CONTINUE check that the count is back to 0. Other references, such as startNewGame's resets, probably need a look too. The existing tests should keep passing unchanged apart from the names.